The SQLite helper leaks a Cursor every time it checks whether a row exists, because the cursor is never closed. The upgrade path also alters a hard-coded "person" table instead of the helper's configured table. Both should be fixed so that lookups stop leaking and upgrades hit the right table.

Right now the existence check in DfSqlite runs rawQuery and returns a boolean depending on cursor.moveToFirst(). Neither branch closes the cursor, so every call leaves one open. Android logs these leaks and they use up resources over time. The simplest fix is to close the cursor before each return. A try/finally would also work, but the method is short and has exactly two exits, so closing on both branches is enough. onUpgrade runs an ALTER TABLE on the literal name "person". When TABLE_NAME holds another name, the upgrade fails or touches the wrong table, so I'll build the statement from TABLE_NAME.

Edge case: the column type string "STRING" stays as it is. The same cleanup also moves the shared preferences in DfRequestConfig to MODE_PRIVATE and makes the JSON post body use UTF-8. A test should confirm that repeated existence checks leave no open cursors. It should also upgrade a database from version 1 and check that the "other" column ends up on TABLE_NAME.